The map screens are hard to read and maintain. Calls on the map, its markers and its UI settings use short, unclear method names (a, b, c, d), so nobody can tell at a glance what enables the location layer, moves the camera, reads the zoom or hides the controls. Map types are passed as bare numbers 1 to 4, and comments exist only to explain them. I want these screens, the info window adapter and their tests to use the maps library's own descriptive method names and map type constants, with no change in behaviour.

Today onMapReady turns on the location layer with map.a(true). It sets the map type with a bare 4 and a comment saying that 4 is the hybrid value. The marker click listener reads marker.a(), moves the camera with map.a(...) using map.a().c as the zoom, and then calls marker.d(). The info window listener casts marker.b() to CameraInfo, and LoadMarkersTask attaches each CameraInfo with marker.a(info). Location fixes and moveCameraTo zoom to map.b() - 4, and disableMapControls calls d().b(false) and d().a(false). Every one of these names needs a comment or some outside knowledge before it makes sense. The comments are already drifting into restating what the names should have said.

There is no logic bug here. The problem is that the same letter means different things depending on the receiver and the argument. On the map, a(true), a(adapter), a(cameraUpdate) and a() are four unrelated operations. On a marker, a() reads the position and a(info) sets the tag. So I am replacing each one with the library name it corresponds to. Those names are setMyLocationEnabled, setInfoWindowAdapter, moveCamera, getCameraPosition().zoom, getMaxZoomLevel, getUiSettings with setMapToolbarEnabled and setMyLocationButtonEnabled, and getPosition, showInfoWindow, getTag and setTag on the marker. Map types use the GoogleMap.MAP_TYPE constants. Those constants hold the same 1 to 4 values as before, so setMapType still receives identical numbers.

I read the single-argument camera call as the immediate move, not an animated one, so it becomes moveCamera. Switching to animateCamera might look nicer, but it would change what the user sees. It would also break tests that check the camera target right after a location fix. The intent is a rename with identical behaviour, so I keep the immediate move. I also keep the existing order of operations. The locationManager is assigned before startLocationUpdates. The adapter is attached before LoadMarkersTask runs. The connection check still comes before the null check on the tag. The onMarkerClick listener still returns true.

The same renames have to land elsewhere, or the build breaks. CameraInfoWindowAdapter implements GoogleMap.InfoWindowAdapter, so its overrides must become getInfoWindow and getInfoContents. Inside, it reads the tag with getTag. ShareLocation has the same UI-settings calls and the same numeric map types. Its geocoding reads the projection through c().a(point), which becomes getProjection().fromScreenLocation, and it reads LatLng fields b and c, which become latitude and longitude. The tests touch the map through a, b and e, and LatLng through b and c. The test map also exposes markers and onMarkerClickListener, so it is probably a fake. I need to check that this fake, and anything else that mirrors the library, offers the descriptive names too. I also need to search for any remaining call sites in files I have not touched yet.

Several things need care. The zoom arithmetic has to stay exactly getMaxZoomLevel() - 4 here and - 6 where ShareLocationTest expects it. A marker without a tag must still return the scaled view from the adapter without area text. getInfoContents must keep returning null. I am also rewording comments that mentioned the old names, such as the ones about marker.b() and map.b(), so they describe the meaning instead of the letters.

For tests, MapTest should still show seven markers, with the Venice tag resolving to "Grand Canal, Venice" and its latitude at 45.4408. The map type should read back as 4, which pins down that the hybrid constant still means the same value. After a fix, the camera target should match and the zoom should equal the maximum minus four. ShareLocationTest should keep checking the search marker's position, the zoom offset of six, and the traffic toggle through isTrafficEnabled. Passing these unchanged assertions under the new names is the evidence that behaviour did not move.